The election table adapter, like many other feed adapters, downcasts each block asset to Card and each candidate to RaceCandidate when binding. If the feed ever holds anything else, the app crashes with a ClassCastException while scrolling. The item types should be guaranteed by the model itself, so that a wrong type is caught before it reaches a screen rather than at bind time.

Right now onBindViewHolder does `block.assets[position] as Card`, and the nested candidate adapter does `card.candidates[position] as RaceCandidate`. The class doc and an inline comment both warn that the cast throws otherwise. The root cause is probably that Block.assets and Card.candidates are typed more loosely than what these adapters assume, so every consumer has to cast. I could switch to `as?` and skip or blank the row. That would hide bad data, though, and getItemCount still returns block.assets.size, so the list would show empty rows. The better fix is to tighten the model types so the compiler enforces them. Then the casts, the warnings about them and the RaceCandidate import can all go. The Card import stays, since the nested adapter still works with a Card.

The same pattern appears in the progress, video slider, alert, candidates, pinned, mega and audio slider adapters. All of them need the same cleanup, and any code that builds Block or Card from the feed has to produce properly typed items. Items that are not Cards then have to be handled wherever the feed is parsed, and that still needs a look. A test should deserialize a block with race cards and candidates, then confirm that binding reads the card and candidate fields without any cast.